After a cash-out refresh, the entity's in-memory lists of transactions and options still hold entries from earlier loads. Also, top-level options reuse the server's JSON id as their stored entity id. Each refresh should leave the entity with exactly the current server data.

In updateTransactions and updateOptions, the code wipes the stored CashOutTransaction and CashOutOption boxes with removeAll, then walks the JSON array and builds new objects. It never empties the cashOutTransactions and cashOutOptions collections on the entity, though. Those collections probably keep the previously loaded items, so a second refresh leaves old and new entries side by side. I'll clear each collection right after its removeAll, so the in-memory state matches the store and only the freshly parsed items get attached.

The other issue is that top-level options get newOption.id set from the JSON "id", while children keep that value in optionId. Copying a server id into the entity id clashes with the store handing out its own ids. It can also make a put behave like an update of a row that removeAll has just deleted. I'll drop that assignment and let ObjectBox assign ids. Whether top-level options should also record the server id in optionId, as children do, still needs a look. Any code that looks options up by entity id expecting the server value would break. A test should load the same JSON twice and check that both lists contain exactly the JSON's items, with no duplicates.